The comments above the filter tests start with "Job 2:" and "Job 3:", numbering from some planning note that anyone reading the test class cannot see. The tests should be described only by what they check, so that readers are not left looking for a list of jobs that does not exist in the code.

In FiltersTest, two section comments carry prefixes, "Job 2:" before bayesianFilterPredictsAndObservesAsComputedByHand and "Job 3:" before particleEstimateMovesTowardTheObservation. The rest of each comment already says what the test covers: prediction summing over the previous state, and particles drawn, moved, weighed and learned from. The numbering points to a work breakdown that the code does not define, so it adds nothing and will mislead once that breakdown is forgotten.

I'll drop the prefixes and keep the remaining sentences, capitalising their first words. Renumbering them or explaining what the jobs were would keep the outside reference alive, which is the thing to remove. Other comments in this class, or in the other files changing with it, may use the same "Job N:" style, so I should search for it and clean those up the same way. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite again is enough.